The codebase keeps its own supplier interface, Supplier2, alongside Guava's `com.google.common.base.Supplier`. Some classes already use Guava's, and at least one doc comment still names Supplier2 on a class that implements Supplier. The wanted outcome is a single supplier abstraction: every field, parameter, cast and implementation uses Guava's `Supplier`, so suppliers can be passed between components without adapting them.

Today `ParseResponseCallable` stores its `stopwatch` as a `Supplier2`, takes one in its constructor, and copies it into a local before calling `context.elapsedTime(stopwatch) - startTime`. Other components mix the two types. `StatusProtoSupplier` already implements Guava's `Supplier` but its doc still links Supplier2. `NetworkDataFetcher` and `SessionComponent` cast values to Supplier2 before calling `get()`. Providers such as `GateProvider`, `LazySupplier` and `FieldValueSupplier` implement Supplier2. Each class that hands a supplier across must agree with the one receiving it, so the switch has to happen everywhere together.

In this class I import `com.google.common.base.Supplier` and change the field, the constructor parameter and the local in `call` to `Supplier`. No logic changes, so the elapsed calculation stays as it is. I still need to check that `ReliabilityProber.elapsedTime` accepts a Guava `Supplier`, and that every caller of this constructor passes one. Any leftover cast to Supplier2 on an object that now implements only Guava's `Supplier` would compile but fail at runtime with a ClassCastException. So I will search the whole project for remaining Supplier2 uses, including Kotlin casts like the ones in `SessionComponent`. A build is the main check. A small test could construct this callable with a Guava supplier and assert the elapsed-time result is unchanged.